The gallery activity for picking a fake caller uses names that say little about what they hold or do. The field for the tapped gallery index is called `positions`, and the two methods that store the chosen contact are `fimageSelection` and `imageSelection`, which hide that one handles female contacts and the other male. Anyone reading the click handler or the comments has to work out these meanings. The names should make the purpose plain, and the gallery behaviour and stored contacts must stay exactly as they are.

Right now the gallery's item-click handler copies the tapped index into the field `positions`. Based on `StaticClass.male`, it then calls `fimageSelection()` when the value is 0 and `imageSelection()` otherwise. Each of these switches on `positions` and writes a name and cell number into `StaticClass`. The plural `positions` reads like a collection, but it is one int. "fimage" versus "image" points at pictures, yet these methods choose female or male contact data. That mismatch is the problem. The behaviour is correct and only the names get in the way.

I'm keeping this a pure rename: `positions` becomes `selectedPosition`, and the two methods become `femaleSelection` and `maleSelection`. I thought about dropping the field and passing the position in as a parameter, since the comment already points out the methods read the field instead of taking an argument. That would change the call order and the shape of the methods, and I want zero behavioural risk here. The comments have to follow the rename too: the javadoc on `fResources` names both switch methods, the click-handler comment mentions the field, and the female method's javadoc refers to `positions`. All of these need updating so they don't point at names that no longer exist. Both methods are private, so nothing outside this class should break. A project-wide search is still worth running.

Behaviour must stay as it is, including the existing fallthrough where a position outside 0 to 4 leaves `StaticClass` unchanged. A check should confirm that tapping gallery position n still stores the same contact for each gender.